Every time an XHTML page is rendered, the full transformed output is also written to the server's standard output. The console and logs fill up with page markup on every request. Rendered pages should go only to the HTTP response sent to the browser, and nothing should be echoed to stdout.

In XMLTransformer, after `transformer.transform(source, result)` writes to the response stream `os`, the code runs the same transformer a second time with a `StreamResult` wrapping `System.out`. That second call is probably leftover debugging. It duplicates each page on the console and doubles the transform work per request. The fix is to delete the extra call and keep the single transform into `result`. I'd rather delete it than put it behind a flag or a logger, because nothing seems to need the console copy. The `TransformerException` handling around the remaining call stays as it is.

The test in PageFlowTest should prove the page reaches the browser and not stdout. I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` while fetching the helloworld page, and restore it in a `finally` so a failing assertion doesn't leave stdout redirected for later tests. The test asserts that the body still contains "Hello World!" and that the captured output does not.